Code that handles a server's definition-style answer has to spell out the full lsp4j type Either<out List<Location?>?, out List<LocationLink?>?> every time, and import lsp4j's Either and model classes just for that. The type-definition and implementations searches both repeat it. A single named type for "locations or location links" is wanted, so that signatures are readable and cannot drift apart.

Right now the implementations search's `processLocations` and the type-definition provider's `toTypeDefinitionLocations` each take the server answer as the spelled-out `Either<out List<Location?>?, out List<LocationLink?>?>`. The conversion helper `toDocumentUriRanges` in the definition feature package is declared on the same long type. So each caller imports `org.eclipse.lsp4j.*` and `Either` only to name a parameter. A change to the variance or nullability in one place would quietly mismatch the others. I'll declare a typealias `Locations` next to `DocumentUriRange` in the definition package. I'll put `toDocumentUriRanges` on that alias and tighten its KDoc. A typealias is better than a wrapper class because results from lsp4j requests already have this exact type and pass straight through, with no conversion.

In this file I switch the import to the package wildcard so that both `Locations` and `toDocumentUriRanges` resolve. I drop the lsp4j imports, which nothing else here probably needs; the compiler will tell me if that is wrong. `LanguageServerTypeDefinition` gets the same treatment. Behaviour is unchanged: the left side still maps each location's uri and range, and the right side maps targetUri and targetSelectionRange. Any null entries are still filtered out on both sides. The existing definition and implementation tests should keep passing as they are. No new test is needed beyond confirming that everything compiles.